The transactions list has no single entry point for its first load, and nothing reacts when the user switches wallet. Screens need to open the list on a given direction and fetch statements once, and to show the new wallet's currency without resetting the direction.

The view model already has init, changeFilter, refresh and an isLoading flag. That means every caller has to repeat the same steps in its own way. It calls init with a direction, decides whether to refresh, and for a wallet switch it calls changeFilter with a currency. I want two open entry points instead. The first load calls init with the default direction and then refresh, but only when isLoading is false, so a request already in flight is not started twice. A wallet change calls changeFilter(currency = currency). That keeps the current direction, assuming changeFilter's direction parameter defaults to the current one, which I still need to check.

I make both open so subclasses and tests can override them. Callers in fragments probably need to switch to these methods. Tests should pin down that initTransactions skips refresh while loading, that it does refresh otherwise, and that onWalletChanged leaves the direction unchanged.